The article detail screen misbehaves in a few edge cases. When no article data can be loaded on one path, the screen stays open with nothing useful on it instead of telling the user and closing. If saving a bookmark fails, the icon still flips to "bookmarked". App indexing is not resumed when the user comes back to the screen after leaving it. These should all be fixed so the screen behaves consistently.

In the article setup method, an inner failure already shows the "Unable to fetch this Article" toast and calls finish(). But the outer if has no else, so when its condition is false the method falls through to showActionBar("ARTICLE") with no article loaded. I'll add an else that shows the same toast and finishes, so both failure paths act alike. In the bookmark handler, a JSONException from mArticle.toJSON() or addCognitoBookmark is only printed, and execution goes on to set ic_action_bookmarked. A break in the catch leaves the menu case before the icon changes, so the icon only shows bookmarked when the call returned normally. I still need to check that break lands where I expect inside that switch.

For indexing, onStop ends the AppIndex action and disconnects mClient. Nothing reconnects it on restart, so a second visit is never indexed. I'll add onRestart, guarded by the same null checks as onStop plus "not connected and not connecting", which connects and calls AppIndexApi.start. Since connect() is async, onStop could run while still connecting. I'll widen its check to isConnected() || isConnecting() so a pending connection is still ended and disconnected. Tests should cover: the missing-data path finishing the activity, a failed bookmark leaving the icon alone, and stop/restart cycles starting and ending indexing exactly once each.